Adding a calendar event or reminder through CalendarEventHelper can crash the app. When the calendar provider declines an insert and hands back no URI, which can happen on some devices or when there is no usable calendar, the code forces a non-null value and throws. It should instead give up quietly, returning no event ID or adding no reminder, so callers can handle the failure without a crash.

Right now each of the three insert sites takes the result of contentResolver.insert, which is nullable, and passes it straight to ContentUris.parseId through a `!!` assertion. When the provider refuses the row, that assertion throws a NullPointerException. The two event-insert functions already seem to treat null as "no event", because `return null` type-checks in them. The reminder function returns nothing, so a bare `return` fits there. The simplest fix is to leave the function through an elvis at the point of the insert. I could wrap the code in try/catch or check for null later, but that spreads the null handling out, and a caught NPE hides the real reason. An early return says plainly "the provider gave nothing back".

The `uri!!` after this becomes a redundant assertion on a value that cannot be null. It is harmless, but the compiler will probably warn about it, so I may tidy it later. The early return skips the debug log and any code after it, so I need to check that nothing important, such as closing a cursor, comes after the insert. A test should mock a ContentResolver whose insert returns null and check that the event functions return null and the reminder path exits without throwing.